On the audio-select screen, the countdown timer keeps running while a prompt audio plays. It also stays paused in some cases after playback fails or ends. The timer should pause while audio plays and resume when playback stops or errors. A hand-triggered play should also count as that option having been played.

Right now the startAudioPlayer callback only starts or stops the animation and calls iMediaPlayer.start(). It never touches isStop or the countdown, so the timer runs on during playback. The play flags isPlay1, isPlay2 and isPlay3 are set elsewhere, probably by the completion branches. A manual tap therefore doesn't get recorded when the audio starts. When status is 1, I'll set isStop = true and call stopCountTime(). If isHand is true, I'll also mark the flag that matches playerPosition (1, 2 or 3). On any other status I'll set isStop = false, call startCountTime(), then stop the animation.

In the later when block, only some branches currently resume the timer. Any status that falls through leaves the countdown frozen. I'll add an else branch that clears isStop and restarts the count. That covers unexpected states without listing each one.

Tests should check three things: the timer pauses on status 1, it resumes on both the failure path and unknown statuses, and a hand-triggered play sets the right isPlay flag.